When documents are stored on FTP (prmtDocType 3) or SFTP (prmtDocType 4) with Lucene indexing at once (prmtDocIndexSelected 1), a newly stored document is not indexed from its real content. A search by a word in it should find it, as with local storage.

When DocumentService indexes a newly saved document, it picks the file to read. It uses the temporary upload path if one is set. Otherwise it builds a path from DOCUMENT_STORAGE plus the separator plus docPath. That path only means something for local storage. For FTP and SFTP the file sits on the remote server under FTP_DOCUMENT_STORAGE, so that local path probably holds nothing to index. The update branch just below already reads documentVo.getTmpFilePath(). I'll make the save branch do the same and drop sOrigPath and fOrig, instead of fetching the file back from the server. The upload copy is the content being stored anyway.

The edge case is a null temporary path. Then new File(null) throws. I need to check that every storage type still has tmpFilePath set when this code runs, including local storage.

For tests, I'll move the Lucene setup and search into a StoredDocument helper. It should restore the DOC_INDEX parameters afterwards. The local, FTP and SFTP tests will all call it. A search for "second" should return exactly one document, with the stored docId. The FTP and SFTP tests should still find both versions on the server.